The DVIR defect picker's bottom sheet makes two separate section headers for one letter when part names differ in case, for example "a" and "A". All uppercase headers also come before any lowercase ones. Each letter should get a single header, and headers should stay in alphabetical order whatever the case.

Today the adapter groups parts into a TreeMap keyed by the first character of part.name, taken as is. TreeMap orders String keys case-sensitively, so "apron" and "Axle" land in different sections, and every uppercase key sorts ahead of every lowercase one. The lowercase sections end up trailing the list. The fix is to normalise the key: I upper-case the first character with Character.toUpperCase before building the key. That merges the two cases into one section, and the header shows the capital letter. I'd rather do that than give the TreeMap a case-insensitive comparator, because a comparator would still keep whichever spelling came first as the visible header.

The Javadoc on Section.sectionLetter and the inline comment need to say the key is upper-cased. The Geotab adapter builds its sections the same way from the short part name, so it needs the same change to stay consistent. Empty names still throw on charAt(0), and this change leaves that as it is. A test should check that mixed-case names produce one section per letter, in alphabetical order, with the upper-case header.